When an AudioPlayer has a range set and looping is off, pausing and then resuming makes it stop honoring the range. Playback runs past the range end instead of stopping there. The resumed player should still stop, or loop back, exactly when the remaining part of the range has played. This matters because mixed background audio must stay within the trimmed segment.

Right now resume() restarts the MediaPlayer, clears paused, and calls cancelPendingCallbacks(). That drops the delayed callback that scheduleProgressUpdate() posted to pause or seek back at the range end, and nothing posts a new one. After a pause and resume the range is simply forgotten. I can't just call scheduleProgressUpdate() as it stands, because it always waits range.getLengthMs(). That is the full span, which is only correct when playback starts at the range start. In resume() I want to wait only for the rest of the range, range.getEndMs() minus mediaPlayer.getCurrentPosition().

So scheduleProgressUpdate takes the delay as a parameter. setRange and the seek path keep passing range.getLengthMs(), so their behavior stays the same. resume passes the remaining time. The guards inside stay as they are: the end must be positive and is compared against the media duration. I should check that scheduleProgressUpdate clears any earlier callback before posting, so a resume never stacks two of them. The test uses a 10 s clip with the range 0 to 2000 ms and looping off. It plays 500 ms, pauses, resumes, and asserts the player is playing. It then advances 1600 ms, past the remaining 1500 ms but short of a full 2000 ms, and asserts the player has stopped. That pins down the remaining-time delay rather than the full length.